Several component classes set the fragment's dispatching Android injector through our own wrapper helpers. In this file the helper is BaseFragmentMembersInjector from the injection package. Other component files use FragmentMembersInjector, BaseFragmentInjector, or a BaseFragmentMembersInjector in a different package, and some call inject instead of injectAndroidInjector. That one field is set in many inconsistent ways, and each wrapper has to be kept in step with the Dagger library. Every fragment injection path should set that field through the Dagger Android support library's own members injector, the same way in every component.

Right now every fragment injection method in this component starts by calling BaseFragmentMembersInjector.injectAndroidInjector. The methods include injectBaseScreenFragment, injectPhoneNumberValidationFragment, injectOrderFragment, injectUnauthorizedProfileFragment and injectProfileFragment. Each call passes the fragment and AppComponentImpl.dispatchingAndroidInjector(appComponent). The project's own helper is imported from the injection package. After that call, each method except injectBaseScreenFragment goes on to its fragment-specific injections, such as the presenter or the UI notifier. The comment on injectBaseScreenFragment says that the android injector is the only member set on BaseScreenFragment.

The trouble is duplication, not behaviour. The other component files set the same field through differently named wrappers: FragmentMembersInjector, BaseFragmentInjector, and fragments.BaseFragmentMembersInjector. One of them also uses a method named inject rather than injectAndroidInjector. All of these wrappers only set the androidInjector field on the fragment, which is what dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector already does. Keeping several copies means more code that can drift from the library. It also makes the components harder to read side by side.

I am replacing the import and every call with DaggerFragment_MembersInjector.injectAndroidInjector, and leaving the arguments exactly as they are. I am not writing a new shared wrapper. That would only rename the problem, while the library class is already on the classpath and is the type Dagger itself generates for DaggerFragment. I am also keeping the call first in each method, so the fragment-specific injections still run after it. I am not reordering anything.

There is one thing to check, and this change does not settle it. The library injector's static method takes a DaggerFragment, so every fragment passed here has to be a DaggerFragment subclass for this to compile. These fragments are BaseScreenFragment and the screens that share these injection paths, such as PhoneNumberValidationFragment, OrderFragment and the two profile fragments. Their base classes probably extend DaggerFragment already, but I need to look at each base class to confirm it. If a wrapper did anything more than set the field, that extra behaviour would be lost, so each wrapper's body needs a look before it is deleted. The other component files need the same swap. The old wrapper classes can go once nothing else refers to them.

A test should build each of these fragments through the component. It should then assert that the fragment's androidInjector is the component's dispatching injector, and that the presenters and the UI notifier are still injected. A compile of the whole project would catch any fragment whose type does not fit the library signature.